ProgressTracker.getProgressEvents builds and returns its quartile events through the opaque types agri and agrd. It also calls the unclear methods h and g, and returns the bare agwm.a when there are no events. That makes the method hard to read and hard to call from code that expects a standard immutable list. The method should take and return the Guava immutable list type and use its builder, consistent with the rest of the codebase. Its behaviour must stay exactly the same: the same events, in the same order, reported at most once per quartile.

Today getProgressEvents returns the empty agwm.a in two cases. The first is when totalMs or progressMs is zero or negative. The second is when the computed quartile (75, 50, 25 or 0 from the progress ratio) is not above lastPercent. Otherwise it fills an agrd sized 4 using h, in ascending order: PERCENT25 when lastPercent is below 25, PERCENT50 when crossing 50, and PERCENT75 when crossing 75. It then stores the new quartile and returns g(). The names say nothing, and callers have to know that agri is effectively an immutable list. Several other classes are being moved to ImmutableList and ImmutableList.Builder in the same way, so this one should match.

I'll change the return type to ImmutableList and swap both agwm.a returns for ImmutableList.of(). The builder comes from ImmutableList.builderWithExpectedSize(4), with add and build in place of h and g. I keep the expected size of 4 to match the old capacity, even though at most three events get added. I could keep constructing the old builder directly, but the named factory is what the other migrated classes use. The leading comment still mentions agwm.a and should be reworded. Callers that hold the result as agri probably need to be checked and updated to ImmutableList.

The logic itself does not change, so the tests should pin that down. Zero or negative inputs give an empty list. A jump from 0 to 0.8 gives PERCENT25, PERCENT50 and PERCENT75 in that order. A repeated call at the same quartile gives an empty list and leaves lastPercent alone. An input of 30 of 100 gives only PERCENT25. reset should restore the first-call behaviour.